When a member opens a post they have already reacted to, for example by tapping its notification, the post's detail screen quietly removes their reaction. The like appears checked while the screen loads, but the stored reaction is taken back, so counts drop and the member's like vanishes the next time they look. Opening a post should only show the member's existing reaction. Nothing should be sent to the server until the member actually taps a reaction. This matters because notifications are a main way members reach posts.

In the detail screen's getBulletinDetail callback, setBulletinData runs first, then populateTextData, then populateReactionData. setBulletinData sets isReactionClicked to true and attaches the three radio listeners. populateReactionData then calls setChecked to restore the user's own reaction. Those calls reach onCheckedChanged with the flag already raised, so they take the ReactEvent path and post the reaction again. Posting an existing reaction again appears to toggle it off on the backend, so just opening the post undoes the member's like. The comments in setBulletinData describe this order as deliberate, but the outcome is wrong.

I don't want to remove the listeners or reorder setBulletinData after populateReactionData. The listeners still need to be attached before the restore so the radio state stays consistent, and the current comment relies on that order. The small fix is to stop raising the flag inside setBulletinData and raise it in the callback right after populateReactionData returns. The restore then runs with the flag false and posts nothing, and every later user tap runs with it true. I will rewrite both comments to match: listeners first, the flag only after the restore. I should check whether any other path, such as a refresh or another caller of setBulletinData, relied on the flag being set there. Also, while the flag is false before the detail arrives, any early tap would not post, which seems acceptable.

The test should reproduce the notification route. A pastor posts, the signed-in member likes it through the same reactions endpoint the app uses, and then FeedCommentsActivity is launched with the post id as the "id" extra. It waits for the post text to render and for feedlikeradio to be checked, which proves the restore happened. It then asserts the backend still records "like" for the member, which is the part that fails today.